The tap handler that makes seventeen petals fall gives each petal's animation a name that has nothing to do with the petal it drives. The names are rtstrt, rtend, rt, then rt1 through rt14, while the views are img1 through img17, so rt5 drives img8 and rt14 drives img17. When you need to find or change the fall speed of one petal, you have to count through the block to match them up. Each animation name should make its petal obvious at a glance, with no change to how the petals fall.

Inside the click listener, the handler builds seventeen separate TranslateAnimation objects. Each one moves its view straight down from 0 to 1400f on the y axis and leaves x unchanged. Each has its own duration and calls setFillAfter(true), and each is started on one of img1 through img17. The comment above the block explains why the durations differ: petals fall at different speeds, with 2342 ms at about 0.60 px/ms and 5222 ms at about 0.27 px/ms. Because of fillAfter, each petal stays where it lands until the next tap restarts all of them from the top.

The trouble is the local names. The first two look like someone meant "start" and "end" (rtstrt, rtend), the third is a bare rt, and the rest count from rt1 to rt14. That leaves the animation number three behind the view number: rt1 starts img4 and rt10 starts img13. Anyone tuning one petal's speed has to trace the pairing by hand, and a slip sends the edit to the wrong petal. I want each animation to carry the index of the view it moves, so fallN always goes with imgN and the name says what it does.

The code invites a bigger cleanup. Seventeen copies of the same four statements could become a loop over an array of views and a parallel array of durations. I'm not doing that here. It would change the structure of the handler, it needs the views gathered into a collection somewhere, and it turns an obviously harmless edit into one a reviewer has to read carefully. Renaming in place keeps every constructor argument, duration, fillAfter call and startAnimation target exactly as it is. Only the identifier changes, so the edit can be checked by eye. A loop can come later as a separate step, and it will be easier once the names line up with the views.

The main edge case is name collisions. These are locals inside the anonymous listener's method, so fall1 to fall17 must not shadow or clash with another local or field the listener already uses under the same name. I still need to look through the enclosing method and the class for any existing fallN names. I also need to keep the durations attached to the right views while renaming: img1 stays at 4356, img8 at 5222, img13 at 2342, img17 at 2344. Every pair stays as it is, so the timings in the comment still hold.

Nothing else should need to change. The old names are locals declared and used inside this block, so no other code can refer to them. The comment describes speeds, not variable names, so it stays correct. No resource, layout or other file is involved.

A test, or a manual check if there is no instrumentation setup, should confirm behaviour is identical before and after. One tap should leave each imgN with a TranslateAnimation that has the same duration as before, an end y offset of 1400f, and fillAfter enabled. An instrumented test could tap the trigger and read each view's getAnimation() to check its duration against the expected table. Recording that table now also protects a later refactor into a loop from mixing up which petal gets which speed.